Every presenter types its Retrofit calls as raw OkHttp response bodies. Each caller then has to deal with the untyped payload itself. The app's requests, starting with the picture-search image upload, should come back as the project's common response wrapper so replies share one typed shape.

Right now `SearchPictureFragmentPresenter` builds a multipart part with the form field "image" and the file's own name, then calls `responseInfoAPI.submitImage(part)`. It gets back a `Call<ResponseBody>` and enqueues a `RetrofitCallback` typed the same way. The other presenters follow the same pattern for login, version checks, alarm lists and so on. Because of that, the shared callback probably receives an untyped body and has to read it by hand. I want every call typed as `Call<BaseBean>`, with `Callback<BaseBean>`, so the converter hands back the wrapper directly.

The presenter signatures and request building stay the same. Only the generic type and the import change. For this to compile, the `responseInfoAPI` interface methods have to declare `BaseBean` as well. `RetrofitCallback` (and probably `BasePresenter`'s handling of the `falg` tags) needs a look so it accepts `BaseBean`. A converter that can produce `BaseBean` also has to be registered. A test should check that an upload reply is parsed into `BaseBean` and reaches the view with the expected tag.